Undoing or redoing a crop step does not correctly handle the switch into or out of free-crop mode (mode 2323). Leaving free crop should cancel the current effect and rebuild the effect controller for the recorded mode, but this never happens. Entering free crop from another mode also restores the saved mask as if the mode had not changed. Each branch should react to the actual transition, from the mode that was active before the step to the recorded one, so that undo and redo leave the workspace consistent.

In the undo path, the code sets the global mode, the controller action and the workspace action to `mMode` before any branch runs. The branches then test `Mode.get()`, so they compare `mMode` with itself. In the free-crop branch, `mMode == Mode.get()` is always true, and the mask buffer is always restored through `setBuff(ByteUtils.unpackRaw(mMask))` and `calcRemainRoi()`. In the final else branch `mMode` is not 2323, so `Mode.get() == 2323` is always false. That means `EffectCancel()` and the new `EffectController` construction never run when leaving free crop. The redo path has the same checks. It probably also sets the mode before them, but I still need to confirm where it does so.

I do not want to move `Mode.set(mMode)` and the action setters below the branches. The existing comment says `run(0)` relies on the action already being set, so changing that order could break the controller rebuild. Instead, I read `Mode.get()` into a local `prevMode` before anything changes it. In undo, that goes right before `Mode.set(mMode)`. In redo, I put it at the very top of the method, after the type check, so nothing earlier can overwrite it. The branches then compare against `prevMode`. Everything that depends on the mode being set stays where it is.

Tests should cover four transitions, for both undo and redo. First, free crop to free crop: the mask is restored. Second, another mode to free crop: the mask-restore path is skipped. Third, free crop to another mode: `EffectCancel` runs and a fresh controller for `mMode` is installed. Fourth, a non-free mode to a non-free mode: the controller is not rebuilt. Each test should also check that `Mode.get()` equals `mMode` afterwards.